The shared download tracking map in Variable, downloadThreadMap, is a plain HashMap. Download threads and the UI thread reach it concurrently, which can corrupt it, lose entries or throw at random. It should be safe for concurrent access, like the other shared maps in the class.

Variable holds global static maps. isJoinedRoomMap, roomTransferMap and transferTimeoutMap are already ConcurrentHashMap. downloadThreadMap, which maps a Long id to an OkHttp-style Call, is the only plain HashMap. It probably gets puts when a download starts, removes when one finishes or is cancelled, and lookups from UI code that cancels a call. These likely happen on different threads. An unsynchronized HashMap under concurrent puts and removes can lose entries or end up with a broken internal state.

I'm making it a ConcurrentHashMap to match its neighbours. The declared type stays Map, so callers don't need to change. Wrapping it with Collections.synchronizedMap would also work, but it would still need manual locking during iteration and wouldn't fit the rest of the class. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check the call sites to confirm nothing puts a null Call or looks up a null id. The HashMap import is no longer used and goes away.